When writing to the log file fails partway through a `writeLog` call, the file handle stays open. Repeated failures leak handles until the app runs out of file descriptors. Every call should release the file whether or not the write succeeds.

Right now `writeLog` opens a `FileWriter` on `logfile` in append mode and wraps it in a `BufferedWriter`. It writes the timestamp and the "Asmack:" line, then calls `bufferedWriter.close()`. That close is the only thing that releases the underlying writer. If either `write` throws, or the format call throws, control jumps to the catch block, which just prints the stack trace. The `FileWriter` is then never closed, and the descriptor is left for the garbage collector to reclaim eventually.

I'll wrap the buffered writing in an inner try with a finally that closes `fileWriter`. Try-with-resources would be tidier, but the Java or Android level this project targets probably needs checking first. The finally form works everywhere. On the normal path the `FileWriter` gets closed twice, once by the buffered close and once directly, and a second close on a writer is harmless. The outer catch and its printing stay unchanged. A test should force a write failure and check that the file handle is still released.